The static setup in GameConfig carries clutter that hides what it sets. The enemy level table is filled through a throwaway local array with a comment about the assignment order. The position table is indexed through single-use constants such as levelIndex0 and levelIndex1, while entry 2 already uses a plain literal index. I want this initializer read as a plain list of values, with the same resulting data for levelTable and the positions table. It is part of a wider tidy-up of redundant casts and dead statements across the game code.

Right now the initializer builds the enemy table in a local called enemyTable2. It has eight rows, each a three-int array such as { -16, 0, 2 } up to { -23, 18000, 7 }. Only after all eight are set does it assign GameConfig.levelTable. A comment explains that ordering. Further down, positions is a float[22][][]. Some of its slots are filled through final int locals, levelIndex0, levelIndex1 and levelIndex3, each used exactly once. Slot 2 is already written as positions[2] = level2, so the style is inconsistent within a few lines.

None of this indirection adds meaning. The index locals are compile-time constants equal to their literal values, so positions[levelIndex0] and positions[0] are the same thing. Writing the literals directly makes the block uniform and removes three declarations that a reader has to track.

The level table needs more thought, because the local array does change when levelTable becomes non-null and partly filled. If I assign levelTable = new int[8][] first and then fill rows, another thread reading it in between could see null rows. The comment hints at that worry. However, this code runs inside the config setup, next to plain assignments such as currentLevel = 0, laneScores and gridSizes. Those are also written directly to the statics with no such care. So the local is probably not protecting anything in practice. Whether anything reads levelTable concurrently with this setup still needs a look before I drop it. If nothing does, filling levelTable in place matches how the neighbouring fields are handled. I also drop the GameConfig. qualifier, since the other statics are set unqualified here.

Another option is one nested array literal, the way gridSizes is written. That would be tidier still, but it changes the visual shape more than a pure cleanup needs. The row-by-row form keeps each level's triple on its own line, which is easy to diff against tuning changes later. I keep the row order and values exactly as they are.

The edge cases are about keeping the data identical. levelTable must still have eight rows in index order with the same three values each. positions slots 0, 1 and 3 must still receive level0, level1 and level3. Slot 2 is untouched. No other slot should be written by accident when the index names disappear. The level4 and later entries are outside this cleanup and stay as they are. The rest of the wider tidy-up is similar mechanical noise in other classes: redundant double and float casts, a StringBuilder wrapped around String.valueOf, bare getInstance() calls whose results are ignored, and an empty nested if block. Each of those needs a read to confirm it does not change behaviour.

A test should run the config setup and then check levelTable. It should confirm the table has eight rows, that row 0 is { -16, 0, 2 } and row 7 is { -23, 18000, 7 }, and that the middle rows match too. The same test should check positions[0][0] is { 163.0, 378.0 }, positions[1][0] is { 163.0, 103.0 } and positions[3][6] is { 1000.0, 1000.0 }. That pins the reindexing to the same slots as before.